The footprint screen's rounded card backgrounds always get a border. Some cards should be drawn as plain filled rounded rectangles with no outline, but every current caller has to supply a stroke colour. Make the border optional, so borderless cards are possible.

Right now `roundedBackground` in `FootprintFragment` builds a `GradientDrawable`, sets the fill and the corner radius from `radius`, and then always calls `setStroke`. The width is converted from dp through `e_2.f` (the helper's name is unclear, but it takes `strokeWidth` and the fragment). Because the stroke is unconditional, there's no way to get a card without a border. A transparent stroke colour or a zero width would only hide the border by accident, and that makes the intent less clear.

I'll make `stroke` a nullable `Int?` and only call `setStroke` when it isn't null. Callers that pass a colour get exactly what they get today. The `strokeWidth` argument stays required even though it's ignored when `stroke` is null. The doc comment should also say that the border is optional. The new borderless call sites are in other files and still need a look. A test should confirm two things: a null stroke produces a drawable with no stroke, and a non-null colour still gets the converted width.